When a frame pack download fails, the failure (or "no network") is reported to the screen's listener from the background download thread, yet those listeners touch views. A pack that arrives cut off partway also does not seem to be reported as a failure; the broken archive's error is swallowed during extraction. Every failure should reach the listener exactly once, on the UI thread, as successes already do, and a truncated pack should count as a failed download. Tests should catch any failure or no-network report that is heard off the UI thread.

Today the test listener in FrameDownloaderTest records "failure" and "no network" as plain strings, so it cannot tell which thread delivered them. In FrameDownloader, DownloadTask's background step calls listener.onFailure() when the download throws and listener.onNoNetwork() when there is no network, both on the worker thread. The catch block also calls targetFile.exists() where it plainly means to delete the partial file. unzip catches every exception, prints it and carries on, so a half-written archive probably never surfaces as an error.

On the downloader side I want the background step only to note what happened: delete the partial file, set a noNetwork flag, and leave the reporting to onPostExecute, which already runs on the UI thread for successes. unzip should rethrow after printing and close its stream with try-with-resources, so a broken pack falls into the same failure path. The percentage should only be published when the server gives a positive length, since a cut-off or chunked response may not.

In the test, rather than adding a separate thread assertion to each case, I make the listener itself mark any failure or no-network event heard off the main looper by appending " off the UI thread". Every existing assertion that expects "failure" or "no network" then also pins the thread without being rewritten. The per-test HttpServer setup repeats, so I pull it into a serve helper that serves given bytes for every pack and sets frames.server; the existing evil-archive test uses it too.

The new test builds a zip with one entry under PuzzleFrames/frames holding 20000 bytes of varied data, so the entry stays large after compression, serves only the first half, and calls loadPuzzleFrames. After await(1) the events must be exactly one "failure": not a success, not a second report, and not marked off the UI thread. I stop the server before asserting so it does not leak into later tests.